The abstract callback in BaseFriendGroupPresenter that runs after a friend-group load is named onLoadError, yet it fires on success too, with a null argument, and on failure with the throwable. Subclasses reading the name think it only runs on errors. The callback should carry a name that says it runs once fetching finishes, whatever the result, so implementers handle both outcomes correctly.

Today the load subscription maps both outcomes to the same hook. onNext, which success reaches by emitting a single null item, calls onLoadError(null), and onError calls onLoadError(error). So the hook is really the completion point of fetchFriendGroups, and the name hides that. FriendsPresenterImpl already treats it that way: it ignores the argument and rebuilds the list from friendsByGroup either way. I could instead split it into separate success and error callbacks, but every subclass would then have to implement two methods that, for now at least, do the same thing. A pure rename keeps the single-entry contract and the nullable Throwable, which still tells apart the failure case.

I rename the abstract declaration, both lambda call sites, and the two comments that mention the old name: the one saying success reaches the hook with null, and the one saying a null friendGroups skips the hooks. The override in FriendsPresenterImpl changes with it. Any other subclasses need a look so they still compile. Behaviour does not change. A test should check that the hook is called with null on a successful fetch and with the throwable when the fetch fails.